The user module's HTTP manager no longer fits the shared base manager that the other feature modules use. Its accessor names differ, and it builds its services through an unclear `g` call. It should expose the main, hybrid and secondary services under the same accessors as every other module, so callers such as the user network service compile and keep reaching the right hosts.

Right now this object builds two services, one per host, through an unclear `g` method on the Retrofit instances. It overrides `mainApi()`, `hybridApi()` and `secondaryApi()`. The other modules are converging on `getMainApi()`, `getHybridApi()` and `getSecondaryApi()` functions, and `UserNetService` is moving to `HttpManager.getMainApi()`. So these overrides probably no longer match `BasicHttpManager`, and this module breaks. I'll keep the structure as it is: two private vals, built eagerly when the object is first touched, with secondary always null. I'll only rename the overrides to the getter-style names and use Retrofit's standard `create`, which is what the sibling managers call.

I considered switching to override properties like the old social module, but the shared contract is now functions. The risk is swapping hosts. `apiPrimary` must stay on `retrofitForDefaultHost()` and `apiSecondary` on `retrofitForAltHost()`. A test should pin down three things: the main service targets the default host, the hybrid service targets the alt host, and the secondary service returns null. I still need to check every other caller of the old names in the user module.